In LandingPage, the no-internet dialog is built with a local named `builder1`. The trailing "1" suggests a numbered series of builders that does not exist, and it makes the code harder to read. Give the variable a plain, descriptive name without changing how the dialog behaves.

When there is no connection, the else branch builds an AlertDialog through a local `builder1`. It makes the dialog non-cancelable, sets the message "No internet connection. Exiting...", and adds an OKAY button whose lambda calls finish(), then shows it. The "1" carries no meaning, because this is the only builder in the branch. Renaming it to `builder` is enough. I keep the scope to the rename so the intent stays obvious.

The existing comment already explains the non-cancelable behaviour, so it stays as it is. setCancelable(false) is called twice, which is redundant. I leave that alone here, since removing it is a separate cleanup and it does no harm. The variable is local to this block, so nothing outside the method refers to it. No test needs to change. At most, a quick manual check that the dialog still appears offline and that OKAY closes the page.